DispatchHolder's kind 17 state currently starts with the bible Config default as its secondary value. That path should instead carry the Google Play services availability object, so that downstream handling of kind 17 can query Play services status rather than reading a static configuration.

Today the constructor switches on kind, and for case 17 it sets primary to a fresh SparseIntArray and secondary to Config.DEFAULT from app.bible. The import of app.bible.Config exists only for this use, as far as these lines go. The need is for kind 17 to hold the GoogleApiAvailability singleton instead, obtained through GoogleApiAvailability.getInstance(). I fetch it at construction time rather than lazily where it is consumed, because that matches how this switch already fills secondary eagerly for each kind. Since no other use of Config is visible, I can swap the import for the Play services one. This still needs a check against the rest of the file.

Because secondary is probably typed loosely, whatever reads it for kind 17 may still cast it to Config. Those sites live in the rest of this class or in other files, and they need to change alongside this. The comment on case 17 should be updated as well. A test should construct a kind 17 holder and assert that primary is an empty SparseIntArray and that secondary is the same object as GoogleApiAvailability.getInstance(). Kinds such as 19 should stay untouched.